Every place that reads a table's model out of AppState has to cast the result to TableViewModel, and bet fragments likewise cast each limit entry to LimitBean. The casts clutter the game screen and its fragments, and a wrongly typed entry would only fail at runtime. I want these lookups to come back already typed, so callers read them directly and type mistakes show up when compiling.

Today the game activity casts `AppState.getTableModels().get(tableId)` to TableViewModel in three places: when showing the squeeze cards, when reading the state that can close the screen, and before sending `ApiRequest.placeBet`. The road and bet fragments repeat the same cast, and two of the road fragments' comments say it assumes the entry is a TableViewModel. The likely cause is that the table-model collection, and probably the list behind `GameLimit.getLimit()`, is declared without an element type. I would give those collections their real types where they are declared, not wrap the lookup in a helper that casts. A helper would only move the unchecked cast somewhere else.

Behaviour should not change. A missing tableId still returns null and still fails at `getPoker()`, `getState()` or `getTableId()`, just as it does now, and I am leaving that alone. The same cleanup has to happen in the activity and every fragment: drop the casts, remove the TableViewModel and LimitBean imports that are no longer used, and trim the cast comments. Most of the check is that the project compiles with no casts left. A small test should confirm that a model stored under a tableId comes back as the same instance.